In the photo asset fragment, the local variable that holds the item info panel's slide animation is named `transLate`. The odd mid-word capital makes the code harder to read and search, and it stands out against the naming used elsewhere. It should be renamed to a conventional lowerCamelCase name. The animation's behaviour must stay exactly the same.

The toggle code measures `itemInfoH` and builds a `TranslateAnimation` and an `AlphaAnimation`. When the panel is not open it slides from `-itemInfoH` to 0 and fades 1 to 0. When it is open it first makes `modalView` visible, then slides to `-itemInfoH` and fades 0 to 1. It then sets the duration and both fill flags and starts the animation on `itemInfo`. The translate instance is stored in `transLate`, which looks like a typo. That capital L makes a search for "translate" miss it in case-sensitive tools. I'll rename it to `translate`.

This is a purely local rename, so every use inside the method has to change together. That covers the declaration, both branch assignments, `setDuration`, `setFillAfter`, `setFillBefore` and `startAnimation`. The new name does not shadow anything in the method, and it is not a Java keyword. The branch logic, values, comments and the alpha listener stay untouched. No behavioural test is needed beyond a successful compile. If a test exists, it should confirm the panel still slides to the same offsets and stays there after the animation ends.